The gift label model exposes its background and text color lookups as getter-style functions, `getLabelBackgroundResource()` and `getLabelTextColorResource()`. Kotlin callers and data binding expressions read awkwardly because of this. They should be plain read-only properties computed from `type`, and the mapping results should stay the same.

Today `GiftLabelBean` has two functions, `getLabelBackgroundResource()` and `getLabelTextColorResource()`. Each parses `type` with `toIntOrNull()` and falls back to 0. Per the comments, the first maps unparsable values, 9, 10 and anything above 17 to the first background, and the second gives white to everything except types 1 to 7 and 12. These are pure derivations of `type`, so they read as properties. I'm turning them into `val labelBackgroundResource` and `val labelTextColorResource`, each with a custom getter. A getter, not a stored initializer, matters because `type` is a `var` on a data class. A value computed once at construction would go stale after `type` changes. The bodies stay exactly as they are.

On the JVM the getter names stay `getLabelBackgroundResource` and `getLabelTextColorResource`, so Java callers should be unaffected. Kotlin call sites that use the function-call syntax have to drop the parentheses, and I still need to find those across the project, including any binding layouts. A test should pin down the mapping at the edges: a null, blank and non-numeric type, 9, 10, 17, a value above 17, and 12 for the text color. It should also check that changing `type` after construction changes both property values.